Visibility calls across the codebase pass raw integers to setVisibility, such as 0, 4 and 8. In the pager callback dispatcher that shows or hides the previous and next arrows, a reader has to remember which number means visible and which means gone. The goal is for every visibility call to say what it means, so the code is easier to read and review. Runtime behaviour must not change.

In PagerCallbackDispatcher, two branches react to a page change: one for ThemesApplyDialogFragment and one for the PagerFragment-based dialog. Each shows the previous arrow when the position i is not 0. Each shows the next arrow unless i equals the adapter's item count minus one, and the count is treated as 0 when the adapter is null. Both branches currently pass the literals 0 and 8. Those values are the same as the named View.VISIBLE and View.GONE constants, so I am only swapping literals for names. The conditions stay the same, including the null-adapter case, which still compares i against -1.

I am choosing the named constants over a shared helper such as a setVisible(boolean) extension. A helper would rewrite the logic at every call site, while constants keep each line's structure and are easy to check side by side. The other files being cleaned up at the same time use the same constants. That includes View.INVISIBLE where they pass 4 and comparisons against getVisibility(), so everything stays consistent. Every file that uses View needs to import android.view.View. This file already declares View variables, so it probably imports it already, but I should confirm that. A test for this file should check three things: the previous arrow is gone on the first page, the next arrow is gone on the last page, and both arrows are visible on a middle page. The result should match the current behaviour exactly.